In the proxy settings panel, a single click on one of the four proxy radio buttons causes the settings to be reset several times. The radios report arm, press and rollover changes as well as selection changes, and every one of these runs the reset. Hovering over a radio or pressing it should not trigger a reset; only a real change of which option is selected should.

Right now one ProxyChangeListener instance is attached to proxyRadio, authUsedRadio and the other two radios. Its stateChanged picks a handler by comparing the event source and then always calls onReset. A ChangeListener on a button fires for every model change, including arm, press and rollover, so one click produces several onReset calls and merely hovering produces some too. I could switch to an ItemListener or check the button model's state. But the handlers take the ChangeEvent as their argument, and the registration is shared, so I would rather keep the listener type and filter inside it. The listener records the last selection it saw for each radio in a map keyed by source. When a new event's isSelected value equals the stored one, it returns early. With no stored value it assumes false, so the first event on an unselected radio is ignored, while an initially selected radio still gets passed through once.

This makes the listener cast the source to JRadioButton. It must therefore serve only the radios, and the class comment and the comment at the registration site need to say so. A test should check three things: rollover or arm changes cause no onReset, a click that changes selection causes exactly one reset, and deselecting the previously chosen radio counts as its own change.